The event type delivered by the in-app bus is called `Event2`. That name says nothing about what the type is, and it reads like a leftover second version. Rename it to something descriptive, so that code posting or handling bus notifications is easier to read.

Every subscriber implements `EventListener.onEvent(Event2)`. Publishers build an `Event2`, set its `name` and `payload`, and hand it to `EventBus.getInstance().post`. In GuideLoginActivity this happens in the WeChat token callback, which posts "notification_wechat_token" when the error message is empty. The activity also handles "on_login" in its own `onEvent`. The type's meaning is fine. Only its name is opaque, so this is a pure rename to `BusEvent` with the `name`/`payload` fields kept as they are. I'm not adding a new class beside the old one or an alias, because two names for one concept would keep the confusion alive.

Because `EventListener` declares the signature, every implementer has to change at the same time or the build breaks. That covers LoginActivity, the genre, hint and location listeners, and the fragments, plus any class that only constructs the event, and each one's import needs updating too. Event names and payload handling stay the same, so runtime behaviour shouldn't change. A full compile plus a check that login and WeChat token notifications still reach their listeners is enough.